Every screen test in the till suite starts at the home screen and picks up each newly opened screen through helpers on `Till`. Those two steps are not specific to the till; they are general app-hosting concerns and belong beside the other general helpers on `AppHost`, such as `text` and `type`. Tests should reach home and the next screen through `AppHost`.

Right now `PendingTest` gets its home activity from `Till.home()` and each following screen from `Till.next()`. It already calls `com.obvidex.AppHost.text` by its full name for view text, so one test mixes two helper classes for what is really the same job of driving the running app. The till-specific helpers stay on `Till`: `goods`, `cashier`, `order`, `toast`, `back` and the API table access. Launching home and catching the next started activity don't depend on shop data, so I want them on `AppHost` as `home()` and `next()`. I could keep thin forwarding methods on `Till`, but then there would be two ways to do the same thing. I'd rather switch every caller.

In this file that means importing `com.obvidex.AppHost` and replacing the one `home()` call and the two `next()` calls. The same swap is needed in `OldScreensTest`, `OrdersTest`, `DebtTest` and `CheckoutTest`, and in any other test that uses these helpers. I still need to check which other ones do. The behaviour must not change. `next()` still has to wait for the held-order list after tapping `bt_top1` and for `CheckOutMainActivity` after 取单. The existing assertions should keep passing unchanged, and they pin this down.